This click listener for preference and favorites dialogs still depends on a set of unclear helper types: a text-field type, a dialog builder whose message is set by reaching into a params object, a job-queuing wrapper, and a map utility class. The rest of the app is moving off these onto the standard AndroidX dialog, text-field and background-job classes and a renamed utility class. This file needs to follow so the project builds consistently. Every dialog action must behave exactly as it does today, including which fields are read, which confirmations appear and which background jobs are queued with which ids.

The listener switches on `action` and handles several dialogs. In the default branch it reads `firstField` from an `EditPairDialog`. That field is typed as `widget.EntranceInfo`, and only `getText()` is called on it. If the text is not empty, it queues a Firebase message through `JobEnqueuer.enqueueWork` on the application context with the fixed id 2147481647. In the folder-rename branch, a name that matches an existing folder builds a confirmation with `dialogs.AlertDialogBuilder`. It sets the message by casting `params` to `alert.AlertParams` and assigning `message`, then calls `MapUtils.showNonCancelableDialog` and `MapUtils.hideKeyboard`. The hours/minutes branch reads two fields of the same odd type from `TextPairDialog`. The parking-survey branch guards on `MapUtils.isActivityGone` and queues a report job with id 2147471647.

The need is consistency. The sibling dialog listener, the infocard fragment and the link span are all dropping these wrappers in favour of `AlertDialog.Builder`, `JobIntentService.enqueueWork`, and the utility class now named `GpsUtils`. If this file keeps importing the old names, it either stops compiling or keeps a second copy of the old helpers alive. What `widget.EntranceInfo` is exactly is unclear. Since only `getText()` is used, an `AppCompatEditText` is the natural type. That only works if `EditPairDialog.firstField` and `TextPairDialog.firstField`/`secondField` are declared with that type too, which I still need to check or change alongside.

I could have kept the builder and only swapped the imports. Setting the message through the public `setMessage` call is better than casting an internal params field, though. It is the same approach the other listener now uses, and it removes the cast entirely. The negative and positive buttons, with `android.R.string.cancel`/`ok` and the `VehiclePickListener`, stay as they are. For job queuing, `JobIntentService.enqueueWork` takes the same four arguments as the wrapper: context, class, id, intent. So I keep the application context and the two fixed ids unchanged. `FirebaseJobIntentService` and `ReportJobIntentService` have to be `JobIntentService` subclasses for the call to type-check, and I should confirm that.

The edge cases are the ones the comments call out. An empty first field must still send nothing and leave the dialog open. Renaming onto an existing folder must show the merge confirmation and return before `enqueueUpdateFavoriteFolder` runs. The non-confirming rename path must still hide the keyboard and dismiss. In the time dialog, unparsable or empty input still counts as zero, and the keyboard is hidden for both fields only when the adapter position is not -1. A finished or destroyed activity must still suppress the survey send. None of this logic changes; only the receivers of the calls do.

Beyond this file, `GpsUtils` must expose `showNonCancelableDialog` accepting an `AlertDialog.Builder`, plus `hideKeyboard` and `isActivityGone` with the old semantics. Otherwise the confirmation could become cancelable or the activity check could drift. The dialog classes' field types must match the new declarations.

A test should check four things. An empty `firstField` enqueues no work. A non-empty one enqueues `FirebaseJobIntentService` with id 2147481647 and the text in the message extra. A rename clash shows a non-cancelable dialog with the "Any Favorites inside the folder will be combined…" message and does not enqueue the folder update. A survey answer enqueues `ReportJobIntentService` with id 2147471647 only while the activity is alive.